The dial-up server thread loses or corrupts online-time accounting and can take the whole server down. A client that closes its socket early makes the server exit. Two clients connecting at the same moment can both start the dialer. A second CONNECT while already online discards the time counted so far. An empty data file, as a failed write leaves it, is not read as zero. In January the previous-month accounting computes an invalid month. The server should survive misbehaving clients, serialize commands and keep the monthly time correct.

Today the run method reads one command and acts on it against state that is shared by all threads: startZeit, stopZeit, onlineZeit, the connection counter and the wvdial process. Only the file read inside getOnlineZeit is guarded by a lock on the class. Two CONNECTs arriving together can both see cnxCounter() == 0 and both call exec_wvdial(), which starts two dialers. STATUS and DISCONNECT can also interleave inside calculateTime and setOnlineZeit. Because this state is per class and not per thread, I am wrapping the whole command dispatch in synchronized (getClass()). That is the same monitor getOnlineZeit already uses, so one command finishes before the next begins. I am also taking that lock around the initial getOnlineZeit call in the constructor. Finer locks around single fields would not help, because check-then-dial has to be one step.

The CONNECT branch sets startZeit to now and does not look at the old value. A second client connecting while the line is up therefore throws away everything since the first start. Before resetting startZeit, I will credit the elapsed span with calculateTime when startZeit != 0, and persist it with setOnlineZeit. STATUS already does this when it advances startZeit.

Error handling is the next problem. Any IOException in the conversation logs and then calls System.exit(1). A client that connects and hangs up before sending, or before reading the answer, therefore ends the server. That is also why the test helper cannot simply probe the port. I will log the error, close NetConnect quietly and let the thread end. Separately, in.close(), out.close() and NetConnect.close() only run inside the block for messages starting with "DMP/1.0". A message without that prefix gets no answer, and its socket is never closed. I will move the closes after the synchronized block so every path closes the connection, and so the closing runs outside the lock.

Two edge cases sit in the file handling. getOnlineZeit reads into buf and assumes the file has content. For an empty file, read returns -1, and buf is left with whatever it held. I will treat a read of fewer than one byte as the character '0' (0x30), so an empty file counts as zero time. The previous-month case computes monat.get(Calendar.MONTH) - 1, which is -1 in January, and the file name would then carry month 0. Calling monat.add(Calendar.MONTH, -1) rolls back into December of the prior year. The year in the file name probably comes from the same calendar, so it follows along. I still need to confirm that.

Other parts need matching changes. The client's clRead returns null on an IOException; it should return a 500 string with the current time instead. Its busy while(true){} loops after a failed connect should sleep, not spin. The test dialer script should append its pid to dialer.pid rather than overwrite it, so the test can count how many dialers started. The waiting helper then reads the last pid. With the server no longer dying on an early close, startServer can probe readiness with a plain connect-and-close.

The tests should cover these behaviours. A pre-existing empty data file reads as 0:00:00. Sleeping, then sending a second CONNECT, still reports at least two seconds of online time. Two sockets sending CONNECT concurrently both get "200 OK" and leave exactly one pid in dialer.pid. Also, the server keeps answering after a client that closes without reading.